The perpetual grid copy panel's sheet rounds its top corners with the item spacing value. That does not match the margin-mode sheet, which uses a 24 top-corner radius. The two bottom sheets should look alike: the same top-corner radius, with square bottom corners.

Right now the panel builds its background shape with ShapeDefaults.dpShapeWithDefaults, passing `corner` for the two top corners and 0 for the bottom two. `corner` is read from GridMarketplaceKt.ItemSpacing. That value is the spacing between items, not a sheet radius, so the panel's top edge is rounded differently from the margin-mode sheet. The fix is to take the radius from GridMarketplaceKt.IconSpacing, the 24 the margin-mode sheet uses. I keep the shape call and the zero bottom corners as they are and update the comment to name the new source and its value. I could hard-code 24 instead, but the existing constant keeps the two sheets tied to one value.

This changes visuals only. The size-changed modifier, the surface background color and the click handling stay as they are. I should check that no other code relies on this panel's corner radius. A screenshot test should pin the 24 top radius and the square bottom corners.